The class that holds our view resource ids carries the "Bridania" brand in its name, so every screen that looks up a view is tied to that brand. This shows up all over: both review dialogs, the roadtrip pin detail screen, the POI list adapter and more. We want these lookups to use a brand-neutral name for the same ids, so the code reads the same whatever the build is branded as. Nothing visible should change. The same views must be found, and star taps, submit and cancel must behave exactly as they do now.

Today ReviewPOIDialogFragment gets all of its view ids from BridaniaResourceIds. In onViewCreated it uses no_rating, write_review, review_title and rating_box to find its views. It binds clicks for the rate1 to rate4 star views inside the rating holder, plus rating_submit and rating_cancel. onClick then compares view.getId() against those same constants in an if/else chain. Each star sets the rating and a matching string tag from "1" to "4". Cancel calls a(), whose purpose is unclear from the name. Submit calls submitReview. Anything else falls through to super.onClick.

There is nothing wrong with the logic. The issue is the brand-specific class name. I'm switching the import and every reference to ResourceIds, keeping each field name unchanged (no_rating, rate1, rating_submit and so on). The lookups then resolve to the same ids, as long as ResourceIds declares those fields with the same values. I still need to check that it does.

I could keep BridaniaResourceIds as a thin forwarding class so that untouched callers still compile. That would leave two names for one set of ids, which is the kind of drift this is meant to remove. I'd rather repoint every caller directly. The ResourceIds2 import is a separate holder and stays as it is; I'm not renaming or merging it here. I'm also deliberately leaving the odd a() call and the tag-based rating handling alone, so that this stays a pure rename.

The same rename has to land in sibling files. ReviewDialogFragment has nearly identical lookups and click handling. ProRoadtripPinDetailFragment uses the roadtrip detail ids and gradient_layout. POIListAdapter uses the poi_list_item ids, and there the drawable reference also moves from DrawableRes to R.drawable.list_view_default_ic. More files probably reference the old class, so I'll search the project for any remaining BridaniaResourceIds and DrawableRes uses. If the old class is going away, I need to confirm nothing else depends on it, including layouts or other modules.

Edge cases are mostly about the ids staying equal. The onClick chain relies on exact id matches, so if any renamed constant pointed at a different id, star taps would fall through to super.onClick. The initial rating of 0 with tag "0" would then never change, and submitReview would never send. A test should open the dialog and check that every looked-up view is non-null. It should tap each of the four stars and assert that the rating and tag match, then check that cancel closes the dialog and submit reaches submitReview. The build compiling with no remaining references to the old class name is the other thing to pin down.